The account API client is named ApiClient2. The name says nothing about what the class does, and the "2" suggests an old or a second version. Give it a descriptive name that reflects its account and company operations, and make every caller and reference use that name so the build still compiles.

ApiClient2 in the api package names account and company calls. send and update are PUTs to the account and the company, setRequest is the POST that completes account setup, and withRequest updates the signed-in company's settings. execute or getResponse then runs the named call. The "2" carries no meaning. Readers of SignupCompleted and the other screens can't tell from the type what it talks to, so I'm renaming the class to AccountApiClient. I prefer that to something generic like ApiClient, because the methods centre on the account and the company.

This is a pure rename. Behaviour, URLs and the (context, 1) constructor arguments stay as they are. Every import, declaration, constructor call and static url(...) use has to switch over, including those in RequestBuilder, SignUpService and ReminderApi and the Javadoc in ApiRequest. I'll grep for any ApiClient2 reference left over. The test is simply that the project compiles and that setup still posts to account/setup.